On the My Ideas screen there is no way to remove anything. Deleting an idea, or a colour saved to an idea, is unimplemented: those paths throw instead of working. Users need to long-press an idea row and confirm in a delete dialog. If a colour is in context, only that colour should come off that idea. Otherwise the whole idea and its saved colours should go. The ideas list should then refresh. The custom-ideas dialog holder needs the same long-press confirm-and-delete for its own list. Without this, stale or mistaken ideas pile up with no way out.

Today `MyIdeasFragment.onCreateView` inflates the binding and wires the edit-title button. It then subscribes to `ColourUtils.getIdeas` with a `ColourResultConsumer` of kind 2 to populate the list. `deleteIdeaItem` and `onColourDeleted` both throw `UnsupportedOperationException("IDEAS")`, so any path that reaches them crashes. In `populateIdeas`, each row only has a click listener, which adds the current colour to the idea through `dataSource.repository.addColour`. Nothing on the row offers deletion.

The reload logic currently lives inline in `onCreateView`. I'll move that subscription into `onColourDeleted` and have `onCreateView` call it, so the first load and every post-delete refresh share one path. `deleteIdeaItem` then removes the idea through the repository's new `deleteIdea("name", item.name)`. That call clears the idea's `idea_colour` rows before the `idea` row. The fourth parameter, which I'm renaming from `track` to `reload`, decides whether the list is re-fetched afterwards. This keeps the method usable by a caller that batches deletes and refreshes once.

For the gesture I'll add a long-click listener to each row. It opens `MyIdeasDialogHolder.confirmDelete` with the idea name and kind 1. The delete action branches on whether the fragment has a `colour` in context. If it does, it calls `deleteColour(ideaId, colourUid)` and hands the result to an `ActionConsumer` of kind 2. That consumer gets a `MyIdeaColourDetails` carrying the colour uid and a loading `BaseDialog`. The `w.d(getContext(), "loading")` helper that supplies the loading text has an unclear name, but I'm only reusing it. If there's no colour, the action builds an `IdeaItem` with the name and a `MyIdeaColors` with the idea's space id. It passes them to an `IdeaActionConsumer` of kind 3. Routing through the existing consumers, rather than calling the repository and `onColourDeleted` directly, keeps the loading and feedback behaviour the app uses elsewhere. I still need to check that `ActionConsumer` kind 2 ends in `onColourDeleted` and that `IdeaActionConsumer` kind 3 ends in `deleteIdeaItem`. The dialog's close button also gets a `ClickRouter(this, 10)` so it is routed like other fragment clicks. I need to check that index too.

Other files have to move with this. `MyIdeasDialogHolder` gains `confirmDelete`, which builds the alert from the delete-ideas layout. Its close, cancel and delete views all dismiss the dialog, and delete then runs the action. The holder also gets an `onViewCreated` that loads ideas into `MyIdeasResultHandler`. `deleteCustomIdea` deletes by `idea_id`, and `refreshIdeas` clears the holder view. The result handler renders one `TextView` per idea with the same long-press confirm, using kind 2. `IdeaRepository` gains `deleteColour`, `deleteIdea`, and a shared column list and cursor reader, which `updateFavouriteColors` now uses instead of throwing.

A test should seed two ideas that both hold colour `c1`. It should check that deleting the colour from one idea leaves the other idea's row intact. It should check that deleting an idea with no colour in context removes the idea and all of its `idea_colour` rows, and that the list reloads rather than crashing. It should also check that the custom-idea delete in the dialog holder removes only the matching `idea_id`.